The signature dialog builds its layout with bare integers for layout sizes, orientations and gravity: -1 for MATCH_PARENT, 1 and 0 for vertical and horizontal, and 17 for centered gravity. Readers need the nearby comments to decode these, and a wrong digit would go unnoticed. Please make these layout settings readable by using the platform's named values. The dialog must look and behave exactly as it does now: full-screen overlay, vertical centered panel, centered title, and the cancel and confirm buttons side by side with centered text.

In the constructor the dialog creates a RelativeLayout overlay sized with FrameLayout.LayoutParams(-1, -1). Inside it sits a LinearLayout panel with orientation 1 and gravity 17. The title TextView uses gravity 17. The button row uses orientation 0 and gravity 17, and the cancel and confirm buttons each set gravity = 17. The comments already explain these numbers ("-1 by -1 is MATCH_PARENT", "1 is VERTICAL and 17 is Gravity.CENTER", "0 is HORIZONTAL"). Those comments only exist because the values themselves say nothing.

I want the code to name those values directly. The sizes become FrameLayout.LayoutParams.MATCH_PARENT, the orientations LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and every gravity Gravity.CENTER. These are compile-time constants with the same values (MATCH_PARENT is -1, VERTICAL 1, HORIZONTAL 0, CENTER 17), so the compiled result is the same and runtime behaviour cannot change. The file already uses FrameLayout and LinearLayout. The only new dependency is the android.view.Gravity import, which I add next to the other android.view imports. I could have used the params helper, since the file calls params.getMatchParent() elsewhere. But the overlay is built from FrameLayout.LayoutParams explicitly, so that class's own constant is the clearest match and pulls in nothing new.

I am keeping the scope narrow. The colour literals stay as they are: -286528014 for the overlay, -1 for the panel background and stroke, -11513776 for the title, and the button colours. Only -1 has an obvious named form, and changing just that one would leave the colours half converted. That belongs in a separate, colour-focused change if anyone wants it. I also leave the explanatory comments in place for now. They are still accurate, only redundant, and removing them is harmless either way. Because nothing outside this class changes, I don't expect any other file to need edits.

One thing needs care. The panel and button row are LinearLayouts, and the explicit LinearLayout.VERTICAL and LinearLayout.HORIZONTAL keep the types clear. Inside the cancelButton.apply and confirmButton.apply blocks, gravity resolves against the button's own setter. Gravity.CENTER is just an Int, so it assigns the same way 17 did.

Since the constants are equal to the literals, a test adds little beyond confirming the build. If I write one, it should inflate the dialog and check the results. The overlay's layout params should be MATCH_PARENT on both axes. The panel should be vertical with CENTER gravity and the button container horizontal with CENTER gravity. The title and both buttons should report Gravity.CENTER. That would catch a mistake such as swapping HORIZONTAL and VERTICAL during the edit.